Request bodies and uploads often arrive as raw UTF-8 bytes, but `isCrossSiteScript` only accepts a String, so each caller must convert back and forth. Callers need the same angle-bracket escaping directly on byte content, returning bytes they can pass on.

Today `isCrossSiteScript(String)` returns null for null and otherwise replaces `<` and `>` with the literal `\u003c` and `\u003e`. I want a byte-array counterpart that reuses this logic instead of scanning bytes by hand, so both forms escape the same way. I decode as UTF-8, call the String version, and re-encode. If the result equals the input, I return the original array unchanged, which avoids a copy in the common case and lets callers detect "nothing changed" by identity.

Escaping lengthens the text. Malformed UTF-8 is another matter: decoding replaces bad sequences, and re-encoding may then give a different byte count. Since some callers probably size buffers from the original, I promise the result is at least as long as the input and pad with `Arrays.copyOf` when needed.

Tests should check that:
- clean input returns the same instance;
- `<script>` comes back with the escapes;
- multi-byte characters survive intact;
- the result is never shorter than the input.